When a top-recruiters banner item without a bannerApp is bound to a recycled view holder, the card still shows the title, subtitle and icon of whatever item used that view before. Items with no banner app should show empty content instead of stale data.

Right now bind in TopRecruitersViewHolder writes titleTv, subtitleTv and iconIv only inside the bannerApp?.let block. The existing comment even admits that when bannerApp is null a recycled view keeps the previous item's content. Because RecyclerView reuses holders, a null-bannerApp item scrolled into a reused holder inherits the old text and image. I'll reset all three views at the start of bind: text to null and the image drawable to null. Then the non-null branch overwrites them as it does today. I could add an else branch instead, but an unconditional reset up front is simpler and also covers any view the let block only sets conditionally. I'll update the comment to describe the new behavior.

A test should bind an item with a bannerApp, then rebind the same holder with a null-bannerApp item. It should check that both text views are empty and the image view has no drawable. It should also check that a normal item still shows its text and description.